The portal test that checks which web maps Alice can see fails whenever the portal holds any extra public web map, because it demands exactly three results. It should instead confirm that she sees the expected maps and never Bob's private notes, and say what it found when it fails.

Right now the test runs a findItems query for type "Web Map" and asserts that getTotalResults equals 3, then checks that the titles include "Millbrook Survey", "Streets" and "Imagery". The exact count ties the test to whatever public content happens to exist on the portal. An unrelated public web map breaks it even though Alice's access is correct. The count also never directly checks the real point of the comment above it, that Bob's private notes stay hidden.

I'll collect the result titles into a List<String> with the existing titles helper. Then I'll assert that the list contains the three expected titles and does not contain "Bob's Notes". Each assertion passes maps.toString() as its message so a failure shows what came back. I'm dropping the total-count check rather than loosening it to a minimum, since "at least three" adds nothing that containsAll doesn't already cover. The group query assertion stays as it is.